The screen base class calls the stage, its root group, its viewport and Gdx.graphics through single-letter methods such as h(), a(), b() and e(). It is unclear what each call does, and they probably do not line up with the library API the project builds against. I want every one of these calls expressed through the standard, named library methods, with no change in behaviour. That covers construction, resizing, adding actors, rendering and language notification. The class should read clearly and stay in step with the screen manager, which touches the same stage.

The class currently builds its stage from Gdx.graphics.a() and Gdx.graphics.b(). It sizes the root and sets its culling area through stage.h(), and it adds actors with stage.b(actor). During render it calls stage.a(delta) and then stage.a(). On resize it casts stage.e() to ExtendViewport and calls viewport.a(width), viewport.b(height) and viewport.a(width, height, true). These names say nothing about intent, and they probably do not resolve against the library's real method names. The fix is to give each call its proper name, and to work out the right name from what the surrounding code and comments show.

Most of the mapping follows from context. The resizeStage comment gives 800x480 as the example producing -400, -240, 1600, 960. That fixes the first graphics accessor as getWidth and the second as getHeight. The object that gets setSize, setCullingArea, setTransform and getChildren, and that is passed to notifLanguageChanged as the starting point, is the root group, so h() becomes getRoot(). The call that takes an Actor is addActor, and the one returning the object cast to ExtendViewport is getViewport.

The overloaded names are where I have to be careful. stage.a(delta) sits inside the check that no dialog is shown, and the comment says transitions run as actions there, so it is act(delta). The unconditional stage.a() after it is draw(). On the viewport, the one-argument a(width) and b(height) carry "set virtual width/height" comments, so they map to setMinWorldWidth and setMinWorldHeight. The three-argument a(width, height, true) is update with camera centring. Getting one of these overloads wrong would still compile if the signatures fit, but it would change behaviour: drawing twice, or never acting. I map each one from its arity and its comment rather than guessing.

I am doing a pure rename and not reshaping the logic. The resize loop still visits only the root's direct children. Dialogs still pause act but not draw, and the culling rectangle stays at twice the screen size. ScreenManager has its own resizeStage with the same stage.h() calls, and its graph stack uses b, a(), b() and d() where size, add, pop, peek and clear are meant. It needs the same treatment in the same pass so the two files agree. Other callers of these stage methods probably exist and still need a look.

A test should pin down the behaviour the rename must keep. After a resize to 800x480, the root is 800x480 and its culling area is -400, -240, 1600, 960. The viewport's minimum world size equals the new dimensions. With a dialog shown, render skips act but still draws, and without one it does both. The root's transform stays disabled after construction, and addActors places every actor passed to it on the root.